The daily profit presenter, and several sibling presenters, read poorly and probably do not build against the current framework. They reach the model and view through unclear single-letter fields, bind requests to the screen lifecycle through an unclear helper, and import a NonNull annotation from a package that probably does not resolve. I want these presenters to use the framework's normal named members, lifecycle helper and the standard AndroidX annotation. Screen behaviour must not change: the same empty-state, paging and profit display as today.

Today loadDailyProfit calls c.loadDailyProfit(), subscribes on io, observes on the main thread and composes j_2.b(d) before subscribing with an ErrorHandleSubscriber. In onNext, a null data or null profit list makes it call d.showEmptyState() and return. Otherwise it calls d.showPage(false, list) and then d.showDailyProfit(data). onError calls super and then d.showEmptyState(). The names c, d and j_2.b are unclear. They probably correspond to the model, the root view and the framework's lifecycle binding. The NonNull import from a bare annotation package is probably unresolved.

I am doing a rename, not a redesign. c becomes mModel, d becomes mRootView, and the compose uses RxLifecycleUtils.bindToLifecycle(mRootView). NonNull comes from androidx.annotation. I am not wrapping this in a new helper or base class. The same mechanical fix is needed in the expert analysis, discount coupon, coupon list and bank card presenters, and probably in others. Consistency across them matters more than any local cleverness. I still need to check that BasePresenter really exposes mModel and mRootView with the right generic types, and that RxLifecycleUtils.bindToLifecycle accepts the view interface these contracts extend.

The operator order stays as it is in this file. Some sibling presenters compose the lifecycle binding before subscribeOn, and I am leaving that as I find it.

A test should pin down the three paths:
- Null data or a null list gives showEmptyState only.
- A present list, even an empty one, gives showPage(false, list) followed by showDailyProfit.
- An error gives showEmptyState after the error handler runs.